Across the fragments and adapters, every view lookup is still wrapped in an explicit cast to its widget type, such as TextView, BGABanner, MarqueeView or CommonTabLayout. Since findViewById became generic, these casts are redundant and the IDE flags each one. That noise hides warnings that matter. The view setup code should read cleanly without the casts, and nothing should change at runtime.

In MainFragment.initTopView, each widget comes from headerView.findViewById and is then cast by hand: the four header TextViews, the banner and layHeight fields, marqueeView and tabLayout. Because View.findViewById is generic in the Android framework from API 26, which the project probably compiles against, the compiler infers the type from the variable or field being assigned. The casts add nothing and only raise redundant-cast lint. The plan is to drop each cast and leave the call and the assignment target as they are. The target type then drives inference, so banner stays a BGABanner, layHeight a LinearLayout, and so on. The same cleanup applies in ShopCarFragment's dialog lookups, MineFragment's dialog ImageViews and AnnounceAdapter's MyViewHolder. I'm not touching the other option, adding explicit type arguments at each call, because it is just as verbose as the casts.

A wrong type would still fail with a ClassCastException at runtime, just as with the explicit cast. Nothing changes unless compileSdk is too old for the generic signature, so I should confirm that before building. No new test is needed. A build without cast warnings, and the home header still showing banner, marquee and tabs, is enough.